The in-memory collected/not-collected flags in GoodsStatus are currently computed from the SQL encoding constants. Readers have to do arithmetic to learn that they equal 0 and 1, and it looks as if they depend on the SQL values. The flags should read as plain, independent values, with behaviour unchanged.

Right now HAS_NOT_COLLECTED is set to COLLECTED_IN_SQL and HAS_COLLECTED to NOT_COLLECTED_IN_SQL + 2. That gives 0 and 1, but it ties the in-memory flags to constants that mean the opposite thing. HAS_NOT_COLLECTED borrows the value of the "collected" SQL constant, and the javadoc has to spell out the "-1 + 2" arithmetic so the reader can follow. I'll write the literals 0 and 1 directly and trim the comment to match. Since the numbers are the same, any code that compares against these fields should behave the same. I'm leaving the SQL constants alone because the stored encoding of 0 and -1 doesn't change.

This matches the cleanup going on elsewhere, where octal-looking literals like 01 and 06 become plain 1 and 6. The flags stay non-final statics here, as they are today. A simple test should assert HAS_NOT_COLLECTED == 0 and HAS_COLLECTED == 1, with the SQL constants still at 0 and -1.